Journal entries from the inbound shelving split screen are filed under generic categories (search, operation, submit) shared with every other module. Anyone reading the operation journal cannot tell that an entry came from inbound shelving, or group shelving searches, detail queries and edits apart from similar actions elsewhere. Each journal write in this presenter, on success and on failure, should be recorded under an inbound-shelving category matching its kind: searches as searches, detail lookups as queries, and pallet or bin assignments as edits. Descriptions, detail text and success flags should stay exactly as they are.

Today SplitPresenter creates a JournalLogger in each of its result and error consumers and picks one of three generic methods. The order search logs through logSearch, with empty detail on success and a false flag on failure. The detail lookup logs through logOperation, with the bill number and line on success and getErrorMsg2() on failure. The assignment submission logs through logSubmit, with bill number, line, pallet, allocated bin, and quantity on success and getErrorMsg2() on failure. Every call passes desc, remoData, isSuccess and the presenter's disposables. The only problem is the category: the generic methods give no sign of which business module wrote the entry.

My fix is to send each call to an inbound-shelving method of the same kind: logInboundShelvingSearch for the search, logInboundShelvingQuery for the lookup, and logInboundShelvingEdit for the submission. The arguments stay the same, so only the category changes. I considered folding the module name into desc instead. That would break any filtering on the category field and leave these entries mixed with other modules, so I am not doing it. Sibling presenters get the same treatment. ShelvingPresenter's query and submit logs and ListingPresenter's delete and upload-failure logs move to the inbound-shelving methods. TaskPresenter's existing logInboundShelfEdit calls move to logInboundShelvingEdit, which probably means one consistently named family replaces that older method.

The edge cases here are about keeping behaviour. Several success entries sit inside a check that the view is still attached. I am not moving any call, so whether an entry is written in each path stays as it is. Failure entries keep calling getErrorMsg2(), and the flags keep their current true or false values. JournalLogger has to expose the four inbound-shelving methods with the same four-parameter signature. I also need to check whether any callers of logSearch, logOperation, logSubmit or logInboundShelfEdit remain before deciding whether those methods stay.

A test should drive each SplitPresenter path, success and failure for search, lookup and submit, against a recording JournalLogger. For each path it should assert that the expected inbound-shelving method is called once with unchanged desc, remoData and isSuccess. It should also assert that the generic methods are no longer called from this presenter.